The next-answer presenter reports its network status, duration and errors through WendaMonitorHelper methods named by the old "next answer" scheme. The helper's monitoring entry points are now grouped under the detail page's slide-list naming. This presenter should report through those so its metrics land alongside the other detail-page monitoring.

Today NextAnswerPresenter calls monitorNextAnswerStatus with the error code and tips, and monitorNextAnswerDuration with lastRequestTime, after a successful response. It calls monitorNextAnswerError with the throwable on failure. The same reorganisation is happening in AnswerDetailPresenter, where the answer-info calls move to monitorDetailInfoNetwork and monitorDetailInfoTime. The next-answer list is the slide list on the detail page, so its three calls become monitorDetailSlideListNetwork, monitorDetailSlideListTime and monitorDetailSlideListError. Each keeps the same arguments.

I am only changing the method names. The order stays the same, showAnswers still runs first, and loaded is still set only after success. The failure path still shows null and false. I still need to check that the helper defines the new methods with matching signatures, and that no other caller still uses the old names. A test should check that a successful response records network and time once, and that a failure records the error exactly once with the original throwable.